The seek-completion subscription in the playback listener adapter chains reactive calls through unclear short names like `M(...)` and `Functions.a`. It is hard to tell which scheduler switch or de-duplication is happening. Matching files are moving to readable standard operator names, and this spot should follow so the code reads consistently. Runtime behaviour must stay exactly the same.

When a seek completes, the adapter subscribes to `flowable` with `M(scheduler)`, then `PlayerEventConsumer(controller, 1)` and `ErrorLogConsumer4.HANDLER_16`, and adds the result to `controller.disposables`. It also subscribes to `visibilityTracker.observe(container)` through `M(scheduler).t(Functions.a)`. The companion files make the same kind of rename. They turn `M(scheduler)` into `observeOn(scheduler)`, `t(Functions.a)` into `distinctUntilChanged(Functions.identity())`, and `J` into `map`. So these are plain name swaps with no change in meaning, and I follow the same mapping here.

I rename the first chain's `M` to `observeOn` and the visibility chain's `Functions.a` to `Functions.identity()`. For now I leave `M(scheduler).t(...)` on the visibility chain as it is. The type returned by `observe` probably needs a look before I rename those calls. Nothing else moves: the consumers, the error handlers (`HANDLER_16` and `HANDLER_15`), and adding both disposables to the same bag all stay. A test should check that seek-completion events and container visibility changes still reach `PlayerEventConsumer` on `controller.scheduler`. It should also check that repeated identical visibility values are still suppressed.